The second award summary page does not work as a normal support-library fragment. Its base class and view-creation hook go by unclear short names, so the framework's standard view creation never reaches this page's layout code. It also reads four values through accessors that the award entry type no longer matches. The page should be a plain support Fragment that inflates its layout the standard way. It should fill its four text views from the current fields of the first award entry, keeping the leading-zero padding. The sibling award pages need the same fix so the whole pager builds and displays.

Right now SummaryPageTwo extends `android.support.v4.app.e` and overrides a method called `a` with the inflater, container and bundle signature. It is unclear what `e` and `a` refer to. The fragment manager calls `onCreateView` on a `Fragment`, so under these names the page is probably never wired up properly. Inside that method the page inflates `haward2`, casts four views to `TextView2`, and fills each one from `Holoframemain.awards.get(0)`. It pads with a "0" when the string's length is less than 2. The getters it calls are getGogetterCount, getDoubleCount, getOverArchiveCount and getPrettyFaceCount, and these probably no longer line up with the entry type the list holds.

I'll make the class extend `android.support.v4.app.Fragment` and rename the hook to `onCreateView` so the existing `@Override` binds to the real lifecycle method. Everything else stays as it is: the layout, the view ids, the casts and the padding logic. I'll point the four fields at the entry's current accessors. Gogetter becomes getLessonAuthor, double becomes getLessonDate, over-archive becomes getLessonTitle, and pretty-face becomes getLessonSubtitle. I'm keeping the view field names rather than renaming them. That keeps the change small and keeps it lined up with the layout ids like `tv_pretty_face`. I also considered giving the entry type compatibility getters under the old names. I'm not doing that because the other award pages are moving to the new accessors as well, and it would leave two names for one field.

The edge cases are the same as before. If `awards` is empty, `get(0)` throws. If any of the four values is null, reading its length throws. Padding depends on string length, not numeric value, so "7" shows as "07" and any string of two or more characters passes through unchanged. An empty string becomes "0". Once these fields hold lesson text rather than counts, the padding will still prefix single characters. That is a behaviour question I should flag rather than quietly change here.

This page can't change alone. SummaryPageOne, PledgePage and MasterBadgePage get the same base-class and hook rename, and they also move to the lesson accessors. MasterBadgePage compares getLessonSource against "1" through the higher levels. Any adapter that builds these pages should still be checked to make sure it expects `Fragment`. A test should create the fragment with a populated first award entry and check that `onCreateView` returns the inflated `haward2` view. It should check that the four TextView2s show the author, date, title and subtitle values, with a one-character value padded to two and a longer one left as is.